The second goods list forgets its filters too early. A destination city the driver picks, or an origin city from a voice search, applies only to the first request. The next page and any pull-to-refresh come back unfiltered. Errors are handled badly too: one failed "load more" hides the whole list, including pages already shown. A network failure may not reach the error handling at all. A refresh can leave stale rows on screen. The list should keep its filters until the user changes them, and a failed later page should not wipe what is already shown.

Right now getDataList clears both originCity and destinationCity on the fragment after every successful response, even one whose dataList is null. A city chosen through a type 8 MessageSortEvent, or an origin city set by a voice search, therefore shapes only the next request. Page 2 and every refresh go out without it, while province and area stay. The result is a list that silently mixes filtered and unfiltered rows. That reset is the cause, and it should go.

The reset was probably there to make a voice search's origin city short-lived. So I'll clear originCity where the user switches to a different kind of filter. That means the type 21, 1 and 7 sort events, which already drop the destination fields, and the type 8 city pick, which already clears sortType. Sort and city stay mutually exclusive as before, and the voice origin no longer lingers under an unrelated filter. The destination city then persists across pages until another event replaces it. I'll update the comments on both event branches to say this.

On errors, onError finishes the refresh and then always hides recyclerView and shows noDataLinView. When a later page fails, that throws away pages the user has already scrolled through. I want a later-page failure to leave the list alone and roll nowPageIndex back by one, so the next pull asks for the same page again rather than skipping it. This assumes the load-more path increments nowPageIndex before it calls getDataList, which I should confirm. Only a failed page 1 should show the empty view. Transport failures are a separate problem: the callback's onFailure probably never reaches onError today. I'll override it, call super, and forward to onError with a null response and code 0. Anything in onError or further down that reads the response or code needs checking for that null.

Two smaller fixes go with this. onRefresh clears allList but does not tell zhaoHuo1Adapter. The RecyclerView keeps drawing stale rows until page 1 returns, or forever if it fails, so it needs a notifyDataSetChanged right after the clear. Also, the fragment registers with EventBus but never unregisters. A destroyed view would keep receiving events and touching dead views, and a recreated view would hit the registered-twice guard. Unregistering in onDestroyView fixes both, and the registration in onCreateView should then run again on recreate. I'll check that registration is guarded with isRegistered as it is in the sibling fragment.

ZhaoHuo1Fragment has the same refresh, error and EventBus issues and gets the same treatment. It has no city reset to remove. Home2Fragment's filter popup also needs to cope with lists that have not arrived yet, because tests now make those list endpoints fail.

Tests should pin down several things. A chosen destination city must still be sent on page 2 and on refresh. A sort event must drop the voice-search origin city. A failure on page 2 must keep the loaded rows visible, and the next pull must request page 2 again. A refused or failed page 1 must show the empty view. A refresh must empty the adapter right away. After the fragment's view is destroyed, posted events must no longer reach it.